When saving a key in the key property dialog fails, the key's info is restored from a saved copy by handing back that same copy object. The restored state should be independent, so later edits or repeated failed saves never alter the saved backup.

Right now both error handlers in the save path do the same thing. The first shows a message box and the second shows an error via MsgBox. Both then call attribPanel.rollbackChanges(key) and key.setInfo(safeInfo). That makes the key hold the very safeInfo instance. If the dialog stays open and the user edits again, any change to the key's info also changes safeInfo. A second failed save would then "restore" already-changed data. safeInfo is probably a clone taken before editing, so the fix keeps that object private to the dialog and gives the key its own copy via safeInfo.clone(), cast to CryptoKeyInfo.

I could drop the backup and rely on rollbackChanges alone. But that only covers attribute-panel fields, not the whole info object. Cloning at restore time is the smallest change, and both catch blocks need it. The outer catch does not restore info and stays as it is. I still need to check that CryptoKeyInfo.clone() copies deeply enough for its mutable fields. A test should fail a save twice in a row, with edits in between, and confirm that the key's info equals the original after the second rollback.